The weather-warning checker no longer builds against the rest of the app. The coroutine, application-holder, address-lookup, formatting, threshold and level APIs it calls have moved or been renamed. Neighbouring notification and service code is being moved to the current APIs in the same pass. I want the checker brought in line too, so the build works again. Its behaviour must stay exactly as it is: the same AQI, UV and rain-probability warnings, the same thresholds, the same test-mode random values, and the same callback with no application. Bad-weather notifications depend on it.

Today the checker re-reads the test-mode flag on every call and resolves the address id, using -1 when there is no entity. If an application is available, it launches a GlobalScope coroutine on the IO dispatcher. That coroutine builds up to three WarningMessage entries. AQI warns when the value is at or above the AQI threshold, or uses a random 101 to 300 in test mode. UV warns when the level's advice is non-empty at or above the UV threshold, and test mode writes a random 5 to 13 into the entity's own currently object. Rain warns on the next hour's probability percent once at least two filtered hours exist, or uses 91 to 100 in test mode. The logic is fine. The problem is that nearly every external name it touches is stale.

The coroutine imports need to point at kotlinx.coroutines. The application now comes from BaseApplication.getInstance(), and the handler from BaseApplication.coroutineExceptionHandler, the same way the helper object now gets its context. The address lookup lives on WeatherUtils.findAddress. Thresholds come from WeatherWarningHelper.getWarningThresholdByType. UV and precipitation text formatting and hour filtering come from WeatherTextFormatter. Levels are resolved through UvLevel.Companion.fromUvIndex and ProbabilityLevel.Companion.findLevel. AirState exposes levelInt as a property instead of a getter.

I'm doing a straight rename rather than rewriting the flow, for example into a structured scope or by returning the list instead of calling back. The task is to restore the build without changing behaviour. Callers and the notification path probably rely on the callback shape and on the null-application case silently doing nothing. A scope change would also alter cancellation semantics, which belongs in a separate change. For the same reason I keep the test-mode side effect on the caller's entity.

The UV value is now a Double, so the test-mode assignment must produce a Double. UvLevel.fromUvIndex takes a Float, so I narrow it with toFloat() only for the level lookup and keep the Double for the title, the threshold comparison and the warning value. I still need to check that WarningMessage accepts a Double for its value field. For the WarningMessage constructions I switch to positional arguments in the existing order: type, address id, address title, title, descriptions, value, level, summary resource. I'm relying on that order, so I'll confirm the current constructor matches before committing. The UV entry previously left the summary argument out. I now pass -1 explicitly, and the constructor needs a check to make sure -1 still means "no summary image" where notifications are rendered.

The other edge cases carry over unchanged. With an address id of -1, the lookups still run and the title becomes empty. The rain branch still needs two hours because hours[1] is read. The non-test precipitation percent still truncates through toInt. The shared enabled field is still written before the coroutine reads it.

A test should pin down behaviour. In test mode, AQI falls in 101 to 300, UV in 5 to 13 and is written back to the entity, and rain falls in 91 to 100 with plain "N%" text. A UV below threshold yields no UV warning. Fewer than two hours yields no rain warning. The UV message carries -1 as its summary resource. No application means no callback. The positional argument order is the easiest place to introduce a silent swap, so asserting each field of the produced messages matters most.